The shared game state class is missing pieces that the race result screen, the game Activity, the duel rematch flow, the pass-through screen that restores the menu after a race, and the purchase manager all depend on. As a result those screens cannot build or keep their data consistent. The gold track's reopen interval also sits under a name that no longer matches how the gold-speed event sets it. I want one place that holds the online-duel flags, what to restore after a race, whether the daily event has tries left, and the saved recharge figures, so these screens work together again.

Right now GameState carries the privilege and discount figures, the lottery prize slots, isMember(), and the gold track's reopen interval as sdGoldInterval at 3600000L, which is one hour in milliseconds. The gold-speed event sets this value in hours, and the code around it expects the field to be called extendMillis. I'm renaming it and keeping the same default, and I'm adding that link to the event in the doc comment. Every place that still uses sdGoldInterval probably needs the new name, so I'll search for it.

GameSurfaceView's result screen, the new Moto3DActivity, and the jump Activity all need static state that doesn't exist yet. jump reads savedMenuState, savedLevel, savedCar and savedRaceType and writes them back into CarMenuScreen.currentState, CarData.currentMap, CarResourceLoader.carIndex and CarData.raceType. The result screen needs onlineMode to know when a WiFi duel is running, so it can count quitting as a loss and skip records, offers and retries. It also needs autoNext to tell "next" apart from a retry, modeNormal to compare against entryMode, and an OnlineSession with sessionReady, waiting and currentOnlineScreen/onlineMatchScreen for the rematch button. I'm keeping all of this as plain statics next to the existing fields instead of adding a new holder class. The other screens already reach into GameState this way, and one pattern is easier to follow.

hasNextEvent() compares the prefs "huodong_num" and "huodong_numall" using strict less-than. If neither has been stored, both default to 0 and the method returns false. That's the behaviour I want: with no event configured, no retry is offered.

For purchases I need two things. addRecharge bumps "pay_num" by one and adds the yuan to "pay_rmb" in the "Moto3DActivity" preferences, using commit() so the write finishes before the next read. update() then reloads payNum and payValue through SaveData, mirrors the total into rechargeTotal, and looks the tier up with findPayIndex. It only assigns payAmount when a tier is found, so below the first tier payAmount keeps whatever it held before. I also need to check that SaveData reads the same preferences file addRecharge writes to. If it doesn't, update() will read stale values. getUpgradeCost has no cost table to draw on, so I'm using level times 100000. That's a plain choice, and I'm noting it in the doc comment so nobody mistakes it for tuned data.

Tests should check that extendMillis still defaults to 3600000. hasNextEvent should return false when the two counts are equal and when both are unset, and true when there are fewer tries than allowed. After addRecharge followed by update, payNum should go up by exactly one and payValue and rechargeTotal should both grow by the yuan added. getUpgradeCost should scale linearly with level.